On the search screen, the subject tabs don't behave as expected. They probably show no subjects or stale ones, they don't show per-subject result counts, and tapping a tab doesn't narrow the results to that subject. Results should also carry their category's name as a tag. The tabs need to list every subject with its count and filter the results when chosen.

In SearchViewModel, initData loads the stored subjects and assigns a fresh mutable list to `subjects`. It then inserts "all" (id 0) at the front and "my list" (id 100) at the end. The subject tabs show that same list and may be created before the data loads. Reassigning the property leaves them holding the old, empty list, so they never see the subjects. My fix builds the list in a local `stored`, adds the two extra entries there, and then clears and refills `subjects` in place. The refill runs inside withContext(Dispatchers.Main), because the tabs read the list on the main thread and a background mutation would race with them. The ids 0 and 100 stay the same, since counts and result groups match against them. Selecting "all" still comes after the list is filled.

Alongside this, the fragment collects `subjectWithCounts` and `selectedSubject`. SearchItem.title now returns the category name. Because of that, the match in SetCountJob and CombinedSearchDataJob moves to `content`. The screen test should check that four tabs appear, that the keyword "in" gives counts of All 5, Affirmations 4, Quotes 1 and My list 0, and that tapping Quotes shows only its one row. The popup test should check the category tag.